Topic highlighting in the post editor lands in the wrong place when the text starts with spaces or newlines: the blue medium-weight styling is shifted left, covering the wrong characters. Separately, when a formatted message is built with an owner name in front, a name that happens to contain format-like characters gets substituted and colored too. Both should only affect the intended text.

In setEditTextTopicSpans I run REG_URL over the trimmed string but call setSpan on the untrimmed Editable, so every match range is measured from the first non-blank character while the spans are applied from position zero. Any leading whitespace shifts the highlight left by that many characters. Trailing whitespace is harmless because it comes after all matches. Rather than matching against the raw text, which might change how the pattern anchors or behaves at the edges, I keep matching on the trimmed text and add the count of leading characters that trimStart drops to both span ends. A test should cover input with leading spaces or newlines and check that both the TypefaceSpan and the ForegroundColorSpan cover exactly the matched topic, plus input with no leading whitespace where the offset is zero.

In the format-replacement loop, index starts at 0, so FORMAT_SEQUENCE is searched from the start of builder. Builder probably begins with ownerName followed by one separator character, so that prefix gets scanned and a percent sign in a name could be treated as a sequence and use up an argument. Starting at ownerName.length + 1 skips it. That assumes the prefix really is the name plus exactly one character, which I still need to confirm where builder is set up. A test should use an owner name containing a format-like sequence.